The quick finder sometimes behaves erratically when a search is cancelled or times out. Some search jobs keep running and keep reporting results after the search is supposed to be over. Results merged from several services at once occasionally go missing, or the UI update fails while they are being collected. The search should wind down cleanly. Every running job should be cancelled and detached on cancel or timeout, and results arriving from concurrent jobs should be collected and shown to the widget reliably. Users should see consistent results without stray late updates or errors.

Right now `cancel()` and the `TimerJob` branch of the job-change handler walk `runningJobs` with an index loop. On each pass they cancel the job, detach the listener, and call `runningJobs.remove(i)`. Removing at `i` shifts the next element down into slot `i`, and then `i` increments past it. So every other job is skipped: it keeps running with `this` still attached as a listener. With two jobs, only the first is cancelled. That explains the stray results after a timeout or cancel. I'll take a snapshot with `toArray(new SearchJob[0])`, iterate the snapshot, and remove each job by reference. Removing by object also copes with a job that finished and dropped out of the list while the loop ran. A backwards index loop would fix the skipping too, but the snapshot is clearer and does not depend on the list staying still during the loop.

The second problem is concurrency around the results. Each `SearchJob` runs on its own worker thread, and the completion handler adds to `mergedResults` from whichever thread finished. Meanwhile the `asyncExec` runnable on the display thread calls `toArray` on the same collection. I'll guard both the add and the copy with `synchronized (mergedResults)`. I'll keep the lock only around the copy and do the `sort` outside it, so sorting does not block workers that are trying to add. Whether `mergedResults` is ever touched elsewhere, for example being cleared when a new search starts, still needs a look. Any such access should use the same lock.

There is also an ordering race when a search starts. `job.schedule()` is called before `runningJobs.add(job)`. A very fast job can finish before it is in the list, and then the done handler works on a list that does not include it yet. I'll add the job first and schedule it afterwards. Whether `runningJobs` is itself a synchronized list is worth checking. The loops now read a snapshot, but the handlers still add and remove from several threads.

For tests, I'd schedule three or more slow fake search services and call `cancel()`. Every job should end up cancelled and `runningJobs` empty. The same should hold when the timer fires. Another test should run several services that complete at the same moment and check that all of their results reach `updateSearch`, with no exception from the copy.